The my-budget summary screen has no way to show a proper error state. When loading the budget summary fails, or there is nothing to show, the user sees only the toolbar and an empty or partial screen. Other screens in the app show a shared error layout with a message. This screen should do the same, hosted inside its own layout, so that failures and empty results are explained to the user instead of leaving a blank page. The toolbar, quarter label, points field, "view all" link, list and nominate button should keep working as they do today.

Today the generated binding for the my-budget summary layout knows about exactly one included layout, the white toolbar at binding index 1. The plain views sit at indices 2 through 6: tvQuarter, cl_point, viewAll, recyclerView and btn_nominate. The included-layouts table is sized 7, mapBindings is called with 7, and the super constructor receives one local field. mDirtyFlags in invalidateAll is 0x2L, a single bit above the one tracked field. Nothing on this screen gives the activity a handle on an error view, so it cannot wire it to the ErrorViewHelper that other screens use.

The fix belongs in the layout. I will include the shared error_layout next to toolbar_white under the root and name it so its field comes out as includedErrorLayout. The activity can then build an ErrorViewHelper from binding.includedErrorLayout right after setContentView and before initToolBar and initView, so the helper exists before any observer fires. I could have inflated an error view at runtime or reused the RecyclerView's empty area. But the include matches how the other screens do it, and it keeps the error view's lifecycle tied to the parent binding.

Regenerating the binding moves everything. The error include takes index 2 right after the toolbar, and the five plain views shift up by one to 3 through 7. The includes table and the mapBindings count grow to 8. The super constructor now takes 2 local fields and passes the ErrorLayoutBinding cast from bindings[2]. Its position in the argument list falls between clPoint and includedToolbar, because the abstract base orders its fields alphabetically. The base class must gain the matching public final includedErrorLayout field and constructor parameter in the same place, or the constructor call will not line up.

The included binding must be treated as a child in every place the toolbar already is. It needs setContainedBinding in the constructor, invalidateAll propagation, and a hasPendingBindings check. It also needs setLifecycleOwner forwarding and executeBindingsOn in executeBindings. Dirty-flag bits move: the new included field owns 0x2L, so the "invalidate all" sentinel becomes 0x4L. onFieldChange gains a case 1 that sets 0x2L on BR._all, just as case 0 sets 0x1L for the toolbar. Getting the bit wrong would either skip rebinding the error layout or leave the binding forever dirty.

For edge cases, the error layout starts in whatever visibility error_layout defines. Hiding it by default is probably the helper's job, and that still needs a look so the summary content is not covered on a normal load. The binding variable in the Kotlin activity is nullable, so the helper is created through a let. If binding were somehow null the helper stays null, and later calls need the same null-safety. A related binding for the nominate selection screen changes some of its view IDs to snake_case. It is not part of this screen, but the layout and generated code have to stay consistent there too.

A test should confirm that inflating activity_my_budget_summary yields a non-null includedErrorLayout alongside includedToolbar. It should also check that recyclerView, tvQuarter, viewAll, clPoint and btnNominate still resolve to the right view types after the index shift. Finally, driving the screen into a failed load should show the error layout through the helper, and a successful load should leave the list visible.